The adapter callbacks in ProductAdapter use meaningless parameter names like `i`, so it is unclear whether a value is a view type or a list position. Rename them to the standard RecyclerView meanings, with no change in behaviour, so the binding code reads clearly and is harder to misuse.

Right now `onCreateViewHolder` takes its second argument as `i`, and `onBindViewHolder` also calls its index `i`. The same letter therefore stands for a view type in one method and an adapter position in the other. The bind method reads `listData.get(i)`. The comment beside it already talks about "the position is read at click time", so the name should say what the value is. I'm renaming the first to `viewType` and the second to `position`, matching the RecyclerView.Adapter signatures. Java parameter names are not part of the override contract, so callers and behaviour are unaffected.

This is part of a wider naming cleanup. OrderAdapter, SelectAdapter, SelectWindow's `b` flag and SessionCache's `getString11` get the same treatment. Only `getString11` is a method rename, so its callers still need a look. Each of these renames has to cover every use inside its method body. A test adds little beyond confirming that the build passes and that items still bind to the right rows.